When the store product response from the server is malformed, for example missing its "code" or "msg" field, the product detail screen fails silently: the parse error is only logged and the user gets no feedback. Users should be shown the same "获取门店产品失败" failure message in this case.

Today onSuccessResponse reads response.getString("code") and compares it to "200". On a mismatch it shows the "msg" value, or "获取门店产品失败" when that is null; otherwise it goes down the success path. Any missing key makes getString throw JSONException. The catch block only calls printStackTrace, so the screen just stays empty. The comment above the check even says the user sees nothing in this case.

The smallest fix is to call show("获取门店产品失败") inside the catch, next to the existing log. It reuses the message the non-200 branch already falls back to, so both failure paths read the same. I'll keep the printStackTrace, and I'll update the comment so it no longer says the user sees nothing. Switching to optString would also avoid the exception, but it would change how the success branch parses, which is more than this fix needs. A test should pin two things. A response without "code" shows the failure message. A response with code "200" still parses as before.